The driving-mode tests look up views, the fragment container and a drawable by raw integers such as 2131362038, not by their resource names. These numbers are whatever the build happened to assign. Adding or removing any resource can renumber them, and then the tests find the wrong view, get null, or fail for reasons unrelated to the behaviour under test. The numbers also hide which button, bar or label each check is about. The tests should refer to resources by name so they survive resource changes and say what they check.

The test class for driving mode keeps its fragment container as the constant CONTAINER = 2131362038. It clicks the extras entry and reads the digital clock and AM/PM labels by bare integers. It drives the navigation panel through 2131362124 and the panel itself through 2131362284. It lists panel entries and home shortcuts as arrays of integers, and it reads the volume and brightness seek bars and their percentage labels the same way. None of these numbers is tied to the layouts. They are the IDs the resource compiler gave out at one point. Any resource added anywhere in the app can shift the numbering, and the tests would then hit different views without any compile error.

The fix is to use the generated R constants: R.id.driving_container, R.id.extras_driving_mode, R.id.digital_clock, R.id.digital_clock_ampm, R.id.nav_panel, R.id.fab_panel, the nav_* entries, the home_* shortcuts, R.id.driving_back, and the volume and brightness seek bars and texts. I need to map each number to its name carefully. The arrays pair entries with expected fragment classes by position, so R.id.nav_music, nav_contacts, nav_weather, nav_maps and nav_home have to stay in the order music, contacts, weather, maps, home. The shortcuts have to stay home_music, home_contacts, home_maps, home_weather to match their screens array. Getting the order wrong would move a failure onto the wrong assertion, or hide one.

One alternative is to keep the numbers and write a comment beside each. That still breaks on renumbering. Another is to look names up at runtime with getIdentifier, which trades a compile-time check for a string. The R constants are better because a renamed or deleted ID then fails at compile time, not at run time. The test sits in the app's package, or the project makes R visible some other way, so R.id should resolve here without an import. Whether that holds in every test package still needs a look. IconTextAdapterTest, for example, has to import the app's R explicitly.

While I am in the volume test, the cast on getSystemService(AudioManager.class) is redundant because the typed overload already returns AudioManager. I can drop it without changing behaviour.

The same raw numbers appear in MapsJobsTest and MusicJobsTest for the container, nav_maps, nav_music and music_list. MusicJobsTest also uses a raw drawable ID in place of R.drawable.ic_play. IconTextAdapterTest uses raw IDs for popup_text and popup_icon. These should change together so no test still depends on the numbering. Permission results written as 0 and -1 there read better as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, since those constants have exactly those values. A few doc comments also carry opaque prefixes like "P1-P8" and "U1-U3" that mean nothing to a reader, so I can drop those as well.

Nothing in the assertions changes. The tests should still pin the same behaviour: the panel toggles between GONE and VISIBLE with the start-Y animation values of 100 and 0, and each entry and shortcut opens its fragment. The back image finishes the activity. Setting the volume bar to half its max sets the stream volume, and brightness 51 gives 0.2 window brightness and "20%". If every name maps to the view its number pointed to, the suite passes as before and stays correct after later resource changes.